The photo crop screen calls its shared helpers through single-letter method names. A reader cannot tell what ImageLoader.f, ResourceUtils.y, z and w, Util.h, UiHelper.i, FileUtils.G or ToastUtils.j do without opening each class. Those helpers are being given descriptive method names across the project, so this screen has to follow or it will stop compiling. Please move its call sites to the readable names. Behaviour must not change: the same layout sizing, the same early return when the crop covers the whole image, and the same failure toast.

At the moment initData loads the preview with ImageLoader.f and reads the status bar height, screen width and screen height through ResourceUtils.y, z and w. It reads the image rotation through Util.h. From these values it sizes the preview, subtracting the flNext bar, the action bar and the status bar from the screen height. The save path then does one of two things. If the crop equals the full width and height, it returns the original path through UiHelper.i. Otherwise it writes a PNG with FileUtils.G and reports the result through UiHelper.i or ToastUtils.j. The logic is fine. The only problem is that these names carry no meaning.

The other call sites are moving to getString, dp2px, saveBitmap, UiHelper.with and ToastUtils.show. So I am keeping this to a mechanical rename against those same names rather than wrapping the old calls in local helpers. Local wrappers would leave two vocabularies in the codebase. The mapping follows from how each value is used. y feeds statusHeight. z feeds imageWidth. w is the total height the other bars are subtracted from. Util.h(path) gives the rotate value used to swap width and height. I am mapping them to getStatusBarHeight, getScreenWidth, getScreenHeight and getImageRotation to match.

I am leaving the chained UiHelper calls h and f alone for now. The same goes for the FileSaveCallback methods a and b, the field FileNameUtils.g, and the Chinese toast text. These are not part of this rename, although the naming elsewhere should probably be checked for consistency later. It also needs a look whether the FileSaveCallback overrides here still line up with the interface once the other files change. The getAVFileInfo null check and its finish-and-return stay exactly as they are.

Because nothing should change at runtime, a test should pin down the observable results. First, a 1920x1080 file with rotation 90 should still lay out as 1080x1920. Second, a crop covering the full image should return the original path unchanged. Third, a real crop should return a new PNG path. Fourth, a failed save should show the toast and keep the screen open.